In PopupDelayTask, the field holding the PopupPreviewListener is called `owner`, and the listener has its own `owner` component. This produces confusing expressions like `owner.owner`. The local names `pf` and `comp` are also terse. The field and locals need clearer names so the popup code reads plainly. Behavior must not change. This belongs to a broader pass that clarifies naming across the graph code.

Right now PopupDelayTask stores the PopupPreviewListener in a field named `owner`. In run() it converts the event point to screen coordinates against `owner.owner`, which is the listener's own owner component. Then, on the Swing thread, it asks the listener for a popup component. If that is null it returns. Otherwise it locks `popupLock`, hides any existing popup, and shows a new one from the shared PopupFactory. The doubled `owner.owner` is the main readability problem, because two different things share one name. I'll rename the task's field and constructor parameter to `listener`, which says what it is, and keep the listener's `owner` as it is. Renaming the listener's field instead would reach into other code that probably uses it, so this rename stays local. I'll also spell out `pf` as `popupFactory` and `comp` as `component`.

Nothing about behavior moves. The +2 offset, the null check, the synchronized block, and hidePopup before show all stay exactly as they are. Whoever constructs PopupDelayTask passes arguments by position, so callers should be unaffected, but I'll still check that nothing reads the task's old `owner` field. A test isn't really needed beyond confirming that it compiles and that the popup still appears on hover.